Our generated message classes hold their lazily built parser in a field typed with the opaque protobuf name `az`. That reads poorly and ties us to an unclear alias. Every message should declare its cached parser with the protobuf runtime's public `Parser` type, consistently across the codebase.

Right now, in class `f`, both nested messages `f.b` and `f.a` keep a `private static volatile az<...>` field. The field is filled lazily by double-checked creation, and volatile makes sure other threads see a fully built parser. The type comes from `import com.google.protobuf.az`. That name says nothing, and many other message classes use the same pattern, some through the fully qualified `com.google.protobuf.az`. I want all of them on `com.google.protobuf.Parser`.

In this file I change the import to `Parser` and retype fields `m` and `j`. I keep the fields volatile and keep their names, so the double-checked logic stays correct. I still need to check that whatever the lazy path assigns into these fields, and whatever accessor returns them, fits `Parser<...>` without a cast. If `az` is just the same type under another name, nothing changes at runtime. The same edit has to go into every other message file, both the imported form and the fully qualified form. A compile of the whole project is the real test: no `az` references should remain, and round-trip parsing through each parser should still work.